Several names in the game code mislead readers. The exit dialog's click listener has a boolean called `restart`, but it actually marks the last level, where the click goes to the ending instead of closing the activity. Rename it to say what it means so the dialog logic reads correctly.

Today ExitClickListener stores a `restart` boolean. In onClick, a true value calls activity.goToEnding() and a false one calls activity.finish(). Nothing restarts. The flag is really "this was the last level", and the comment even has to explain that a true restart flag leads to the ending. SaveScoreClickListener has the same problem with a flag named `saveScore` that branches the same way. I want both to use one name, `lastLevel`, so the two dialogs read alike. I'll rename the field, the constructor parameter and the comment, and leave the branch logic alone.

This belongs with a wider naming cleanup in GameActivity and related classes: `levelProgress` becomes `scoreStore`, the gum pickup lists become ripples, and the dialog tasks get names matching what they show. Callers pass the argument by position, so the construction sites need only a quick check, not edits. No test should notice any change in behaviour. A true flag must still reach goToEnding() and a false one finish().